The support package names the same idea several ways: synchronous steps implement Transform with transform(), async steps use AsyncTransform with transformAsync(), and providers use ComponentProvider with provide(). The ask is to give these callbacks one uniform, familiar vocabulary so the graph code reads consistently and is easier to maintain.

MapPairTransform is one of the synchronous steps in the downloader graph. Today it implements Transform and overrides transform(Object). The body casts the input to an OrderedImmutableMap of URIs, walks keyMap's entries, and puts the URI found for each mapped key into uriBuilder under the entry's key. The other steps follow the same pattern under different names, so a reader has to learn three parallel interfaces that all do "take a value, give a value" or "give a value."

I'm moving the synchronous steps to ValueFunction with apply(), the async steps to AsyncStep, and providers to ValueProvider with get(). For this class only the interface name and the method name change. The body and its behaviour stay exactly as they are. Anything that calls transform() on these objects has to switch to apply(), and the graph test is one such caller. That test should still show three things. A key mapped to a found resource gets that resource's URI. Keys whose mapped value is missing from the URI map, or is null, do not appear in the result. The result equals Map.of(first, uri).